In GoodListActivity the name mDataBean is reused for two different kinds of object. The add-to-cart request and the fly-to-cart animation take a product record under that name. The cart-count callback declares a local of the same name that holds the count response. Anyone reading the file has to keep checking which bean is meant, and the m prefix wrongly suggests a field. Each use should get a name that says what it holds. Behaviour must stay exactly the same: the same request parameters, the same badge handling and the same animation flow.

Right now initGoodAddsData and initGoodAddsAnimator each take a CateGoodBean.DataBean.RecordsBean parameter called mDataBean. The request handler that refreshes the cart badge declares a local GoodNumsBean.DataBean, also called mDataBean. The types are unrelated: one is a product record that supplies goodsPoolId and supplierId, the other is a count result whose getCount drives mTvGoodNums. The shared name, plus the field-style prefix, is what makes the file hard to read.

I am renaming the record parameter to recordBean in both methods and the count local to numsBean. I considered one generic name such as bean or data. A generic name would keep the ambiguity this cleanup exists to remove, so each name follows its type. The renames stay local to each method. Signatures keep the same parameter types and order, so callers are unaffected. Inside the animator, the end-of-flight callback that passes the record on to initGoodAddsData has to use the new parameter name too. Otherwise it fails to compile, or, if this class also has a field named mDataBean, it silently binds to that field instead. That second case is the risk to check most carefully. I also need to confirm that no other reference to the old name is left in these scopes.

Nothing else changes. skuNum is still sent as "0". A zero count still hides the badge while its text is still set. The request is still sent only after the ball animation finishes and the ball is removed. A test or quick manual check should confirm that adding an item posts the tapped record's id and supplier id, and that the badge hides at zero and shows the count otherwise. The same naming cleanup is going through the sibling goods activities, so the names should read consistently across them.